On the TV main screen, remote key presses that the left menu or the content area leave unhandled do not reliably reach the main fragment's key handling. Both the menu and the content area should hand their unhandled keys to that handling, so that D-pad navigation between menu and tabs behaves as intended.

Right now setupViews registers onUnhandledKey through ViewCompat.addOnUnhandledKeyEventListener on binding.root. That hook runs only for events nothing else consumed, and its behaviour depends on the platform version and on how the event reaches the window. So the fragment probably misses keys that should drive menu or tab navigation. Leanback's BrowseFrameLayout has a dispatch-key listener that gets every key that subtree's children leave unconsumed. I'll make CustomNavigationView extend BrowseFrameLayout instead of FrameLayout, and I'll look up mainContent, which probably needs to become a BrowseFrameLayout in the layout, then attach the same onUnhandledKey to both. That scopes handling to the two regions rather than the whole root.

One edge case: the listener now sees keys only after the children leave them unhandled. onUnhandledKey has to return false for keys it doesn't own, or it will swallow navigation meant for the rows. TvMainFragmentTest should inject real D-pad and back key events. It should check that focus and tab selection move between the menu and the browse tabs, for both logged-in and guest users.